Several shared shape helpers have had methods renamed: the picture-stream utility, the fill-info paint cache and the shape helper's path-segment decoding. This RTF shape writer still calls the old names, so it no longer compiles against the updated helpers. Its call sites need to move to the current helper API, matching the sibling writers and handlers that are being updated alongside it. RTF output for shapes must stay exactly as it is today, including flip flags for shape type 75, the fill colour fallback and the encoding of closed freeform paths.

Three places in this writer depend on the renamed helpers. First, for shape type 75, the flip logic clears flipH when the object type is not one of 0, 17, 5, 6 or 12, or when the picture data length is `<= 0L`; it reads that length through `PictureStreamUtil.getDataLength`. Second, the fill colour fallback asks the shape's fill info for a colour with the library, row, attribute lib, a null scheme and the arguments 0 and 1, through `getFillColor`. Third, the freeform path encoder decodes each segment's kind with `ShapeHelper.getSegmentType`. It uses that both per segment and to decide whether a closed path gets command 8193 plus two extra control points, or command 1.

The helpers now expose these as `getPictureSize`, `getCachedFont` and `extractHighBits`. The old names are gone, so this is a call-site update, not a logic change. I could add forwarding methods under the old names so this file stays untouched. But the other callers (VmlShapeWriter, ShapeTouchHandler, SSShapeObjectManager) are moving to the new names too, and keeping two names per helper would just blur the API. `getCachedFont` is an unclear name for something that returns a fill colour. Still, it takes the same arguments and its result goes into the same `color` variable, so I follow it as it is.

Behaviour must not drift. The picture-size call has to return the same value as before for an empty stream, or the `<= 0L` test flips differently. `extractHighBits` must give the same segment code, or the `== 0` check on the last segment and the `toSegmentInfo` entries change. The fill-colour fallback sits under `color == null && color != null`, which can never be true, so that call is unreachable either way. I am not changing that condition here, but it deserves its own look.

Apart from the files already moving, any other caller of the old names probably needs the same update, so I will search the project before building. A test should pin down the following. For a type-75 shape with empty picture data, flipH is 0. For a closed path of more than one segment, the closing command is 8193 with two extra points when the last segment's type is 0, and 1 otherwise. Each case should produce the same RTF before and after this update.